The workbench's parsing of N-Triples values in request parameters has two gaps. A malformed IRI inside angle brackets, or inside a `^^<...>` datatype, lets the value factory's IllegalArgumentException escape, so the user gets a server error instead of a clear bad-request message naming the parameter. Literal labels also don't decode `\uXXXX` / `\UXXXXXXXX` escapes or `\b` and `\f`, so values written in valid N-Triples syntax come back with the escapes stripped or mangled. Bad IRIs should be reported as bad requests, and the standard N-Triples string escapes should be decoded correctly.

Right now the parameter parser trims the text and dispatches on its shape. For `<...>`, and for the datatype in `^^<...>`, it calls `vf.createIRI` directly. When that rejects the string with an IllegalArgumentException, nothing catches it. Everywhere else in this method, bad input already ends in a BadRequestException that names the parameter, so IRIs are the odd case. I'll add a small private static helper that takes the value factory, the parameter name and the IRI text. It wraps `createIRI` and turns the IllegalArgumentException into a BadRequestException worded like the existing "Not an N-Triples value" message. Using one helper for both call sites keeps the error wording the same and avoids two copies of the try/catch.

In `unescape`, the switch knows only `n`, `r`, `t` and the default, which emits the escaped character itself. So `\u00e9` currently becomes the letter `u` followed by `00e9`. Before the switch, I'll check for `u` (4 hex digits) or `U` (8 hex digits). The digits are decoded only when `i + digits < label.length()`, meaning the full run of digits fits in the label. The value is parsed with `Integer.parseInt` in base 16 and passed to `appendCodePoint`. Both NumberFormatException from non-hex digits and IllegalArgumentException from out-of-range values like `\U00110000` are subclasses of IllegalArgumentException, so one catch covers both. In those cases the code falls through to the plain escape behaviour instead of rejecting the value. That keeps today's lenient handling of unknown escapes. I'll also add `b` and `f` to the switch.

Tests should cover these cases:
- `<not an iri>` gives BadRequestException.
- A bad datatype IRI gives BadRequestException.
- `"caf\u00e9"` decodes to é.
- An eight-digit escape above the BMP yields a surrogate pair.
- A truncated `\u12` at the end of the label falls back to `u12`.
- `\b` and `\f` map to their control characters.